When a font download fails partway (a network error during the read, or a failed write to disk), the downloader leaves the URL input stream and the file output stream open, which leaks handles and can keep the partial font file locked. Both streams should be closed every time, whether the copy succeeds or fails.

Right now FontDownloader opens a DataInputStream on url.openStream() and a DataOutputStream on a FileOutputStream for outFile. It copies the data in 4096-byte chunks and then calls close on the input, flush on the output and close on the output, in that order. Any IOException thrown while opening the output, reading or writing skips those calls and goes straight to the later catch. The remote connection and the file descriptor then stay open until garbage collection. On some platforms that also leaves the partly written file locked. I plan to move both streams into a try-with-resources block, keeping the buffer, the loop and the explicit flush inside it. I prefer this to adding a finally block with manual closes because it closes the streams in reverse order, handles the case where the FileOutputStream constructor throws after the input is already open, and keeps any close failure as a suppressed exception rather than hiding the original one.

The outer catch still handles the exception as it does now, so failures are reported the same way. A partial font file can still stay on disk after a failure; this change does not try to fix that. The fonts.json update after the copy is unchanged. A test should make the input stream throw partway through and check that both streams end up closed and the error still reaches the catch.